The adhan times widget converts today's date to Gregorian through an opaque helper in a Google measurement package, `k3_2.m`, and uses the old `calendar2.CalendarSystem` type. The widget should use the shared calendar date and calendar type used elsewhere, and its prayer times must not change.

Right now `loadAdhanTimes` reads the current date from `calendarDateProvider` and passes it to `k3_2.m` with `CalendarSystem.GREGORIAN` to get a Gregorian date. It then sets a `java.util.Calendar` from that date's `timeInMillis` and hands the Calendar to `adhanTimeProvider`. `k3_2` lives in an unrelated measurement package, and its name says nothing about what it does. Sibling code such as `PrayerTimesCoroutine` and the month-event loader is moving to building a `calendar.CalendarDate` directly from an instant, a time zone and a `calendarsystem.CalendarType`. The widget should follow the same pattern.

So I'll construct the Gregorian date from the current date's `timeMillis` and `timeZone`, and read `timeMillis` instead of `timeInMillis`. As the existing comment says, the Calendar only takes the instant. The conversion barely matters for the result, as long as the instant is the same. I keep it anyway to match the other call sites. A test should check that the millis given to `adhanTimeProvider` equal the current date's millis, including for a non-Gregorian source date. The imports change to the new types.